The landing screen file still imports `MockTestBanner` from `mocktest` and its theme wrapper and text styles from the old `theme` package. These composables now live under `app.coaching.upgrade` and `app.ui.typography`. The file should compile against those locations like the other screens.

This file imports `MockTestBanner` from `mocktest` and takes `ThemeContent`, `headlineLarge`, `overline` and `titleBold` from the old `theme` package. Elsewhere the theme wrapper now lives in `app.ui.typography`, alongside a new `AppTheme` object. One other screen is also switching the banner import to `app.coaching.upgrade.MockTestBanner`. So I am updating these five imports to match, and leaving the body of the file alone, since the names the code calls stay the same.

Rather than keeping aliases or re-exports in the old packages, I am changing the imports directly, as the other view holders do. I still need to check that `headlineLarge`, `overline` and `titleBold` really exist in `app.ui.typography` with the same types. I also need to confirm that `MockTestBanner` keeps the same parameters in its new package. The remaining imports, such as `buttons.ShapedIconButton`, `pitches.PitchList` and `targets.TargetsCoveredContent`, probably need a separate look. The real test is that the module compiles and the landing screen renders with the same styling as before.